The static list in PartyReleaseController that holds the finished picture uploads is called urlListTwo. The name says nothing about what it holds, and it is easy to confuse with urlList, the queue of pending pictures. It should get a name that says it holds uploaded results, so the publish flow is easier to follow.

Today urlList holds the queued pictures and urlListTwo holds the finished uploads. Several places fill the second list. The upload callback fills it in index order from ImageMap once every picture has a url. A tapped recent photo is appended to it. The single already-remote "http" url goes straight into slot 0. PartyReleaseAppointmentController later reads it by slot position to fill the publish model. The activity and the fragment both clear it when the publish-success event with id 100 arrives. The name "Two" hides all of this. I want to rename it to uploadedUrlList.

This is a pure rename, so behaviour must not change. The field is public static, so every reference in the activity, the fragment and the appointment controller has to move with it. A search of the project for any other use is still needed. Comments that mention the old name get updated too. No new test logic is needed. The build compiling, plus a publish run that still fills and clears the list, is enough.